Robolectric tests that launch the app several times in one JVM leak state from earlier tests. The activity tracker stays bound to an old Application, and the shared AndroidViewModel factory keeps handing out a stale Application. AppCompat also remembers activities that Robolectric never destroys, and it keeps whatever night mode an earlier test chose. A settings test that switches the theme can then recreate activities from other tests or carry its night mode into them. Each app start in a test should behave like a fresh process, and a test should be able to clean up the same way afterwards.

Today `startApp` builds the splash activity, follows the started intent to the intro, and goes on to the main screen. It does not reset any process-wide singletons. `ActivityTracker.AppSettings` holds a static `application` that the intro registers, probably only once, so later tests keep the first test's Application. `ViewModelProvider.AndroidViewModelFactory.sInstance` is cached in the same way. AppCompat keeps a static `sActivityDelegates` collection. Robolectric leaves finished activities alive, so changing the default night mode walks that collection and recreates activities that belong to earlier tests.

I'll add a helper that mimics a new process. It nulls both static fields by reflection, clears `sActivityDelegates`, and sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. These are library and app internals with no public reset, so reflection is the only option. Clearing the delegate collection in place avoids replacing its type. The reset runs at the start of `startApp`, so every launch starts clean. It is also a separate public function so that a test's `@After` can call it; the new settings test does this after changing the theme. Setting the night mode after clearing the delegates matters: it then recreates nothing.

The field names are private, so a library upgrade could break this loudly with NoSuchFieldException, and that is acceptable. A test that switches night mode should find that the next test launches in follow-system mode. The intro should also re-register the tracker with the current Application.